In the guest call editor, switching the webhook between server mode and local mode flips the radio button right away. If the request fails or the server rejects it, the failure is silently swallowed. The selection then shows a mode the server never accepted. The UI should reflect what actually happened: on failure it should return to the previous mode and show the network error.

Today persistWhMode sets whServerMode to the new value first, then launches a coroutine that stores or clears the local webhook and calls Api.numberUpdateOwned. The catch block is empty, so thrown exceptions are lost. The response is never inspected either, so a server reply carrying an "error" field counts as success. I want both cases treated as failure. I'll read optString("error") from the response and use check on it being blank, so a server error throws into the same catch as a network exception. That gives one path for the rollback. In the catch I switch to Dispatchers.Main, which needs the withContext import, set whServerMode back to !toServer, and post R.string.network_error to AppState.errorSnack.

I'm keeping the optimistic flip rather than waiting for the server, because the radio should respond immediately. One edge case: the Prefs.setWebhook write that happens before the request is not undone on failure. That still needs a look. Tests should cover a thrown exception, an error body, and a clean success, where the mode stays put and no snack appears.